CheckableImageButton copies the checked-state handling that CheckableImageView already has. It keeps its own flag and its own state_checked drawable merging, so the two can drift apart and any fix has to be made twice. The button should share the checkable logic with CheckableImageView. It must still look and behave as an ImageButton, taking taps and focus as a button does.

Today CheckableImageButton extends ImageButton and implements Checkable itself. It holds its own mChecked field and a CHECKED_STATE_SET array. It overrides onCreateDrawableState to merge state_checked when checked, and it has setChecked, which refreshes the drawable state only when the value changes, plus isChecked and toggle. CheckableImageView holds the same mChecked logic on top of ImageView. I want one copy, so the button will extend CheckableImageView and drop everything of its own except the constructor.

What ImageButton gives beyond ImageView comes from its default style. Passing android.R.attr.imageButtonStyle as the defStyleAttr should bring back the button background and the clickable and focusable behaviour. For that, CheckableImageView needs a three-argument constructor taking defStyleAttr. Its two-argument constructor will delegate with 0, so existing uses keep their current styling. I should check that the checked drawables still switch on toggle. A test should also pin down that the button is still clickable and focusable and picks up the image button background. Layouts that check instanceof ImageButton would now fail, so I need to search for those.